Several test classes each carry their own copy of reflection code for reading a private field, such as a screen's worldController or map. The copies differ slightly in generics and checked exceptions, which makes the tests noisy and repetitive. I want one shared, typed way to read such a field from any test.

Today, Game1ScreenTest has a private generic field helper that wraps ReflectiveOperationException in an AssertionError. MiniGames46Test has a static get that throws Exception. MiniGames13Test inlines getDeclaredField and setAccessible inside open(), with an unchecked cast. MenuTest reads "map" with getInt. GdxTestSupport already holds the shared screen helpers like renderUntil and tap, so that is the natural home for a single generic accessor. I'll make it static, return T with the unchecked cast suppressed in one place, and turn reflection failures into AssertionError so callers drop their throws clauses.

The callers then delegate to it. MenuTest unboxes through an explicit Integer type witness. Game1ScreenTest uses the witness where it chains a call. The now-unused Field imports go away. One limit stays: the accessor uses getDeclaredField on the runtime class, so fields inherited from a superclass still fail, as they already do. I'd cover it with the existing screen tests, and maybe a check that a missing field name raises AssertionError.